The sign-in check is called as `b_2.L()` in MallActivity and many other screens and helpers. That name tells a reader nothing about what it does. Callers should read clearly as "is the user signed in", and every call site should keep exactly the same behaviour.

In MallActivity, both `onResume` and the paging/reset path ask `android.support.v4.media.session.b_2.L()` whether the user is signed in. If not, `pointsText` shows "--". If so, `/points/summary` is fetched through `MallDataCallback` with kind 1. The same opaque call gates points, history sync, heartbeats, badges and `ImageLoader.requireLogin` elsewhere. A companion call `b_2.R()` returns the preferences used for the nickname. The check itself is fine. The problem is only the name, so I am renaming the class to `AppSession`, `L` to `isSignedIn` and `R` to `prefs`. I am not wrapping the old names in a new helper, because that would leave two names for one thing.

This is a pure rename, so the condition and its negation must stay exactly as they are at each site. That matters most at the `!` sites here and in `SettingsActionRunnable`, `LeaderboardCallback`, `VideoDetailActivity` and `WatchHistoryHelper`. I still need to update the explicit imports in `ImageLoader` and `VideoDetailActivity`, and the comments that mention `b_2.L()`. I also need to search for any remaining `b_2` references in the files not yet touched. A build that compiles, plus a quick check that points show "--" when signed out, is enough to cover this.